The composable code for the role badge content still refers to Compose types through unclear short names. The composition local map is typed as ju5, and the body text style is reached as field lJ on a p59 cast. A reader cannot tell what the type is or which style is used. The same applies in the sibling UI classes. These spots should use the real Compose runtime and Material 3 types and accessors. Nothing visible to users should change.

Inside the column, RoleBadgeContent stores composer.getCurrentCompositionLocalMap() in a variable typed ju5. It then renders the confirmation string through xt8.I, passing ((p59) composer.consume(r59.l_4)).lJ as the text style. Neither name says what it is. The sibling classes use the same pattern, and they show that p59 is the Material 3 Typography consumed from r59.l_4, that lJ is its bodyMedium, and that the map is a CompositionLocalMap. So I type localMap as androidx.compose.runtime.CompositionLocalMap and cast the consumed value to androidx.compose.material3.Typography. Then I call getBodyMedium() instead of reading the field. This states the intent and matches what UserSearchResultsItem, PickleBackgroundContent7 and ReadReceiptsLambda do. I considered leaving the short names in place with comments, but that keeps every call site opaque and drifts from the other classes.

I leave the rest alone: the call arguments, the flags 384, 0, 65530, the color ColorPalette.Accent, and the localized strings. Only the imports and these two expressions move to the real types. One edge case is the cast itself. If r59.l_4 does not actually provide a Typography here, the cast fails at runtime, so that provider still needs a look. It probably does provide one, since the other files rely on it. A test, probably a screenshot test, should confirm that the badge explanation still renders in the body-medium style with the accent color.